The test driver that the Robolectric suites share does not reset everything a real process restart would. Activities opened by one test stay alive into the next, along with their receivers and Realm listeners. The network singleton and its request queue survive between tests. The app is never shown as running in the foreground. Nothing lets a test take the backend down to check how the app behaves when fetches fail. The list helper also races the splash screen's config fetch. The new splash, app-wide and rules tests need each test to start as a clean, foreground process.

Right now freshStart stops and rebuilds the stub Backend, nulls the static singleton fields of Data and Config by reflection, and deletes the stored PostRO likes from Realm. The helpers follow and detail build activities with Robolectric.buildActivity(...).setup() and hand them back without keeping any reference. So whatever the previous test opened stays created and resumed. Its registered receivers and Realm change listeners are still attached, and they can react to what the next test does. I want freshStart to end those screens the way a process death would. The plan is to record every controller that follow and detail create in a static OPENED list, then destroy each one at the next freshStart. Some tests destroy their own activities, and calling destroy again then throws. I'll catch the RuntimeException and move on rather than tracking lifecycle state myself.

The Net singleton is a second source of leakage. It carries a Volley RequestQueue whose dispatcher threads keep running after the test ends. If I only null the field, old requests can still finish and deliver into the next test. I'll add Net.class to the same reflective loop. Before nulling it, I'll read its mRequestQueue field and call stop(). That assumes the field is named mRequestQueue and that Net keeps a static called singleton, like Data and Config. I still need to confirm both. The instanceof check also covers the case where Net was never created, because a null value fails instanceof.

The app-wide tests cover notifications and a restart guard. Code there probably asks ActivityManager whether its own process is in the foreground. Robolectric's ActivityManager returns no processes by default, so that check would come back false. In freshStart I'll give the shadow ActivityManager one RunningAppProcessInfo entry: the application's package name, marked IMPORTANCE_FOREGROUND. That is how a device would list a launched app. Setting it on every fresh start also undoes any change a test made to the shadow's process list.

For the failure test in SplashTest, I'll add a public stopBackend that calls backend.stop(). The name matters because tests call it directly. It mimics a network outage while the rest of the fresh state stays in place. The next freshStart already checks whether backend is non-null before stopping it and then builds a new one. I'm assuming calling stop on an already stopped Backend does no harm, and I should check that.

list() currently taps the splash button right away. The splash screen also fetches the ad intervals, and the interstitial logic may read them. I'll have list() wait until the CONFIG shared preferences contain Config.ADGRIDVIEWKEY before clicking, so the flow always sees the intervals. This follows the same waitFor pattern the splash tests use. It does mean list() now depends on the backend serving config successfully, which is fine because stopBackend is only used in the failure test, and that test does not go through list().

For tests, each suite should pass when run in any order. A detail opened in one test must not react to a like made in the next. After freshStart, Net.getInstance should hand back a new queue. The failure test should see toasts and cleared intervals once the backend is stopped. Finally, the overflow menu, notification and restart-guard tests in the new app-wide suite exercise the foreground process entry.